The logout flow in the iHeartRadio private settings screen has a stray timer. Logging out posts a 20-second fallback that hides the "Logging out..." loading dialog. It fires even after the logout has already succeeded or failed, or after the screen is destroyed. It then calls the loading-dialog toggle against an activity that may have moved on or be gone, and it can hide a loading dialog that something else has shown since. The fallback should only take effect while a logout is actually still waiting for an answer.

Right now the logout routine shows the loading dialog through WAApplication.instance.toggleLoadingDialog. It then posts an anonymous Runnable on handler with a 20000 ms delay to hide that dialog if no answer arrives. Nothing keeps a reference to that Runnable, so nothing can cancel it. The onSuccess and onFailure callbacks hide the dialog themselves, but the timer still fires later. onDestroy dismisses logoutDialog, but the posted callback survives the fragment. When it runs, it calls getActivity(), which may be null or a different state by then. If the user logs out twice in quick succession, two timers stack up.

The fix is to keep the timeout Runnable in a field so it can be removed. Before posting a new one, I remove any previous one, create the Runnable, store it, and post it with the same delay. In onSuccess and onFailure I remove it right after hiding the loading dialog. In onDestroy I remove it as well. handler can evidently be null, because onSuccess already checks handler == null, so every removal needs a null guard. The one exception is the posting site, which already dereferences handler unguarded. removeCallbacks with a null Runnable is harmless, so the field needs no guard before the first logout.

I considered clearing every message with removeCallbacksAndMessages(null), but the handler is probably shared with other work in this fragment, so removing only this Runnable is the narrower choice. A test should check several things. After a successful or failed logout, advancing the looper past 20 seconds must not call toggleLoadingDialog again. Destroying the fragment mid-logout must leave no pending callback. A logout that never gets an answer must still hide the dialog after the delay.